When a loading/error/empty container is attached to a Fragment, the wrapper always goes in at index 0 of the fragment view's parent and wraps the first child, not the Fragment's own view. If the Fragment shares that parent with other views, its layout breaks. The wrapper should wrap the Fragment's own view and keep it at its original position.

In the init path, an Activity, a Fragment or a View can be passed. For a Fragment, the code takes the parent of fragment.getView() as rootView but never sets targetView. The index search afterwards runs only when context is a View, so for a Fragment index stays 0. The parent's first child gets wrapped, and the wrapper is inserted at the front. That only works when the Fragment's view happens to be the first child. With siblings in front of it, the wrong view is replaced.

The fix is to set targetView from fragment.getView() in the Fragment branch, and to drive the index lookup from targetView being non-null instead of checking whether context is a View. A View context already sets targetView, so its behaviour stays the same. An Activity probably leaves targetView null and keeps using index 0, though I still need to check where targetView is declared and first assigned. Whatever reads index later should now remove and re-add the Fragment's own view. It would be worth checking that code for any other context-type checks. A test should place a Fragment's view after a sibling in a shared parent and assert that the wrapper lands at that same index and contains the Fragment's view.